The billing test's helper that runs a started intent service decides which service class to build by comparing the intent's component class name against IapQueryService. Any intent that isn't the query service is silently run as IapPurchaseService. Whenever a test hands it the wrong intent, or a new billing service is added, the helper quietly runs the wrong service and the test may pass for the wrong reason. I want each call site to state plainly which service it expects to handle the intent, so the tests stay honest and easy to extend.

Today the private handle(Intent) helper in BillingTest takes only an intent. It reads intent.getComponent().getClassName(). If that equals IapQueryService's name, it builds and runs IapQueryService through Robolectric.buildIntentService with create, handleIntent and destroy. Otherwise it runs IapPurchaseService the same way. Either way it then idles the main looper. The else branch is a catch-all, so anything that isn't the query service gets treated as a purchase. That is a hidden assumption tied to there being exactly two services, and it can mask mistakes in what startedService returned.

I'll have the caller pass the service class explicitly. The helper becomes generic over a type T bounded by IntentService, takes a Class<T> alongside the intent, and hands both straight to buildIntentService. That needs an import of android.app.IntentService. The branching goes away entirely, and the looper idle stays.

I considered keeping the intent-only signature and resolving the class reflectively from the component name. That would still trust the intent to say what it is, which is the thing I want the test to assert rather than assume. An explicit class also keeps the helper usable for any future IntentService without touching it. The bound to IntentService matches what buildIntentService expects, probably, so no cast is needed.

Every call site has to change. The two query calls become handle(IapQueryService.class, query), and the two purchase calls pass IapPurchaseService.class together with startedService(IapPurchaseService.class). The class passed is the same one used to fetch the started intent, so the pairing is visible at each call. I could go further and add a check that the intent's component matches the given class, but I'll leave that out for now. The assertions on VersionUtil.isImmersivePremium, the immersivePremium preference, and the pro preference's enabled state, title and summary all stay as they are. The tests should keep exercising the same behaviour, just without the implicit routing. A similar small tidy-up, folding repeated sendBroadcast plus idleMainLooper into one helper, fits naturally alongside this in ImmersiveModeServiceTest.